When a category has no name, its banner cell does not update. The error is swallowed, so a recycled cell keeps showing the previous category's title and image. Such a category should render like any other, with an empty title and its own image. "English" should still display as "English (Allopathy)" on two lines.

In all three position branches, the English check calls equals on the result of getCatName(). Position 07 is just octal 7, and the three branches set the title the same way. When getCatName() returns null, that call throws before anything is written to the holder. The existing comment notes that the surrounding catch swallows the exception. Because of that, a recycled convertView keeps whatever title and image it showed before, and the user sees a wrong banner with no visible error.

I'll flip each comparison so the "English" literal is the receiver. This keeps the current behaviour for real names. A null name now falls to the else branch, which passes null to setText and probably leaves the title empty. The code after the check, including the Glide load into holder.image, should then run as it does for other categories. I prefer this to adding explicit null checks, or to changing the catch, because it is the smallest change. It also has to go into all three branches, since each repeats the same call. A test should check three things: a null-named category in a recycled view gets an empty title and its own image, "English" still becomes "English\n(Allopathy)", and other names pass through unchanged.